The clock widget's touch listener is hard to read and easy to break. It stores the touch-down X in a field called downY and the down Y in firstHotseatMaxY. The long-press and drag flags are called arePermissionsRequiredFor and onStop, and the width is called finalI. The event cases are bare 0 and 1. Other weather touch handlers are getting the same clean-up. I want this listener's names to say what they hold, with standard action constants, so the tap-region logic can be checked and changed safely. Tap behaviour must not change at all.

Today ClockTouchListener2 writes to misleading fields. On ACTION_DOWN, which the code matches as case 0 and lets fall through to the code after the switch, it puts getX() into view.downY and getY() into view.firstHotseatMaxY, and clears arePermissionsRequiredFor and onStop. onLongPressed sets arePermissionsRequiredFor and calls Launcher.showOverlay(). refresh() sets onStop. On ACTION_UP (case 1), those four values go to LauncherUtils.isTapGesture. If the tap is accepted, the stored down point is tested against the label and edge regions using finalI as the width. The logic itself is coherent; only the names hide it. A comment even has to explain that downY holds X.

I'll rename rather than restructure. The stored down point becomes touchX and touchY, the flags become longPressed and dragged, the constructor's width becomes viewWidth, and the cases use MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. This matches the touchX/touchY convention the sibling handlers are moving to, so the pattern reads the same everywhere. I'm not reorganising the switch. ACTION_DOWN still falls through to the reset code, and the default case still returns early. Moving that code into the case would be tidier, but it risks changing control flow for no gain here.

The fields live on WeatherWidgetView5, so that class has to rename downY, firstHotseatMaxY, arePermissionsRequiredFor and onStop at the same time. Anything else that reads those fields probably needs the same update; I still need to search for other users. The names firstHotseatMaxY and onStop look like they could collide with, or be confused with, other uses in that view, so I need to check nothing else relies on them before renaming. This file also needs MotionEvent imported if it isn't already. The argument order to isTapGesture must stay as (down X, up X, down Y, up Y, long press, drag). With honest names that order is now easy to confirm. The region checks still read the down point, not the up point, and I'll keep that. The comment will be shortened to say so.

A test should pin down the existing behaviour. A down-then-up inside a region opens the default fragment. A long press between down and up blocks the tap, and so does a refresh() call. A fresh ACTION_DOWN clears both flags, so a later tap works again. Coordinates exactly on a region boundary should behave as before, since the comparisons stay strict.